The PDF jobs test suite has no end-to-end check of making a new PDF from scanned pages. Nothing covers picking a template, choosing pages from more than one document, changing the template, page size or watermark in the editor, and saving. The list test also stops at the row title: it does not check the page type or that tapping a row opens the viewer. I want both journeys covered, so that regressions in picking pages, refreshing the preview, or what the saved PDF contains are caught. The saved PDF should show the chosen size, layout and watermark.

Today the list test lays the RecyclerView out by hand with measure(0, 0) and a layout of 1080 by 1920, then reads the title of the first row. The shared click helper asks for findViewHolderForAdapterPosition straight away, with no layout pass first. That works only when a caller has already laid the list out. A list inside a freshly shown dialog, or one whose item count has just changed, may have no view holder for the position yet. The new journey clicks lists on several screens, including the colour grid inside the watermark dialog, so I will make click measure and lay out the list itself. It will use exact specs of 4000 by 4000 so every row is bound, and the list test then no longer needs its own measure and layout calls.

With click doing the layout, the list test can tap row 0 first and then read its views. Besides the title it should check that the page type reads "A5". It should also check that a new activity starts, carrying the newer record's id as the "pdfId" extra. I'll use waitFor on peekNextStartedActivity, because the open may run after background work rather than at once.

For J15 I need real pages to pick from. I will put the four images from images(4, 30, 40) into DocumentManager through savePicture, two per document. The first call for each document passes -1 to create it, and the second passes the new id. The journey then follows the intents across screens. The fab on the list starts the new-PDF screen. There, tapping template 1 shows the sample layout and btn_new opens the page picker.

In the picker I expect six entries, which I read as two section headers plus four pages. Tapping the first header should collapse it to four entries and tapping again restores six. Confirm stays hidden until a page is picked. Then I tap positions 1, 2 and 4, and tap 2 again to drop it, so exactly two paths come back in "imagePaths". Both must be among the saved pages. Feeding that result back into the new-PDF screen should yield BANK_CARD as "pdfTemplate". Feeding that result to the list screen should open the editor.

In the editor, the page counter tv_page_no is how I know the preview has been re-made. I clear it before each change and wait for it to come back. Two bank-card pages fit one page, so it starts at "1/1". Switching to PASSPORT, one page each, gives "1/2". Picking item 0 from the page-size dialog, which I take to be A3, also re-makes it. The watermark dialog gets text, colour 4, size 30 and alpha 51. After saving that, the label should read "移除水印".

After saving, the editor finishes. The newest record must have page type "A3". Its file must have two pages, with page 2 as wide as PageSize.A3, carrying one image and a "/F1 30 Tf" text operator for the watermark size. The list should then show one row. The catch is timing. Every step that goes through background work must be waited on with waitFor and never asserted at once, or the test will be flaky. The new imports cover the dialog shadows, the widgets and the OCR picture type.